The int handler in FirstActivity calls the progress-bar updater directly by its own class and method names, which clash with the camera-state naming used around it. The handler and its doc comment should use that naming instead, while the progress bar behaves exactly as before.

Right now the handler's invoke launches a coroutine on Dispatchers.Main in the activity's lifecycleScope, so it is cancelled when the activity is destroyed. That coroutine builds UpdateProgressCoroutine from the incoming state, the shared Ref.IntRef and the activity, and calls update(). The doc comment still talks about an int "progress", even though the parameter is already called state. The behaviour is fine. Only the names don't match the vocabulary this file wants.

I don't want to rename UpdateProgressCoroutine itself, because other code probably depends on it. So I'll add a private file-level factory under the new name that forwards its arguments to the existing constructor, and give UpdateProgressCoroutine a run() that simply delegates to update(). A private typealias could rename the class, but it can't rename the method, and a function also lets me keep the original parameter names, progress and lastProgress. The dispatcher, the scope and the argument order must stay the same. A test should check that invoking the handler with an int still updates the progress bar and sets the IntRef's element to that value, just as update() does today.